The recommended tab's adapter tells its row kinds apart by bare numbers (1, 2, 5 and 6) in both its layout registrations and its bind switch. Nothing shows which number is the new-products header, which is a new-product row, which is the hot-recommendation header and which is a recommended goods row. Nothing ties these numbers to the types the item model gives out either, so they can drift apart unnoticed. The same goes for the neighbouring tab's adapter. I'd like the row kinds named where they are defined, with on-screen behaviour unchanged. The tag chip binding also reuses the name `tag` for two different things, which is confusing.

Today `TabFirstTuiJianAdapter` registers four layouts against the raw ints 1, 2, 5 and 6, and `convert` switches on the same literals. Case 1 binds the "本期新品" header and registers a click on `super_tv_xinpin`. Case 2 fills the new-product name and the "¥"-prefixed price range. Case 5 binds the "热销推荐" header. Case 6 fills a recommended goods row, including a tag flow whose chips are inflated from `flow_tv_product`. The gap between 2 and 5 hints that other numbers exist or once existed in the model. That makes it all the more important that the adapter and the model share one source of truth.

The fix I want is to define the four type values as named constants on `TabFirstTuiJianMulti`, the item type the adapter is built around. Then both the adapter and whoever builds the list refer to them. An enum would read nicer, but `BaseMultiItemQuickAdapter` wants int view types from `getItemType()`. A switch needs compile-time constants, so `static final int` fields are the fitting form. The values have to stay exactly 1, 2, 5 and 6, or rows stop finding their layouts. I do the same for `TabFirstBeiOuAdapter` with constants on `TabFirstBeiOuMulti`: picture row, goods section and goods content. Its type 2 still has no case in the switch, so section rows keep showing only their layout's contents.

The anonymous `TagAdapter.getView` names its string parameter `tag`. That hides the outer `tag` the adapter is attached to, so the inflate parent had to be spelled `TabFirstTuiJianAdapter.this.tag`. That forces the adapter's field even if `tag` at the `setAdapter` call site resolves to something else. Renaming the parameter to `label` removes the shadowing. The inflate parent can then be plain `tag`, the same name the adapter is set on. I still need to check whether `tag` there is a local or the field. If it is a local, it must be effectively final to be captured, and the inflate parent then truly becomes the flow layout being filled.

Beyond the adapters, I should look at where the list items are built, probably in the hosting fragment or in the model's constructors. Any raw 1/2/5/6 or 1/2/3 passed in as item types should switch to the new constants. Otherwise the numbers can drift apart again. Click handling in the host that tests view types by number deserves the same check.

A test should pin the constant values to the old numbers for both models. It should also check that each constant maps to the expected layout, so an unrendered row type shows up at once. For the tag chips, a check that each chip's text equals its label string guards the renamed parameter.